Tests press buttons by calling performClick directly, so they pass even when a control has no width or is hidden under another view on a real phone. Dialog buttons laid out with 0dp widths can get squeezed to nothing, and no test notices. Tests should press controls where a user's finger would land, on a phone-sized screen.

In this test, floatButtonWithoutOverlayPermissionAsksFirst reaches the float button through item(0) and calls performClick on R.id.k0. It does the same on the PermissionDialog's tvConfirm, then idles the main looper. A click fired like that never passes through layout or hit-testing, so a button that is 0 px wide, or covered by the two buttons at the bottom, still seems to work. I want a shared tap helper that sends a down and an up to the view's root at its centre and then idles the looper. Then a control the user can't reach gets nothing, and the test fails. For the row, I'll get the real itemView with findViewHolderForAdapterPosition(0), so the tap lands on the row the list is actually showing.

Hit-testing only means something on a realistic screen, so I'm adding a phone-sized qualifier through @Config, using a PHONE constant shared with the other test classes. Dialogs built on BaseDialogFragment use a wrap_content window, which squeezes their 0dp children to nothing. Its onStart needs to make the window match_parent wide, or tvConfirm can't be tapped. The test should still prove two things: no float text appears before permission is granted, and "hello" floats after confirming.